The track-info helpers for the Audio220868 screen are classes named Audio220868$16, $17, $18 and $19. Their constructor parameters and fields are a single letter. Stack traces and code reading give no clue what each class does. They should get descriptive names that say their roles, in line with the naming the sibling screens are moving to, with behaviour unchanged.

Audio220868 builds three helpers when it fetches track info. A metadata result listener handles stream URIs with new HTML. A details callback, shared by the asset and file description tasks, fills in the trackInfo fields and shows dialog 2. A fallback runnable is posted to the handler when no details task starts. The listener's error path posts a fourth runnable, which removes dialog 3 and shows a toast. Each of the first three holds the activity plus an AudioItem field called `i`; the error runnable holds only the activity. The numbered names say nothing, so I'll rename them to Audio220868_TrackInfoResultListener, Audio220868_TrackDetailsCallback, Audio220868_FallbackTrackInfoRunnable and Audio220868_TrackInfoErrorRunnable, and rename `i` to `item`.

I'm keeping them as top-level classes and not nesting them the way Audio220844 and Audio220847 now do. That keeps the edit to a rename in the activity's three construction sites, since the classes reach fields such as lastBadHtml and trackInfoTitle on the activity directly. The bodies must stay identical, including the dialog 3 and dialog 2 order and the empty-string defaults. Any other references to the old names still need a look. A test should confirm that each path (stream, asset or file, fallback, error) still removes dialog 3 and sets the same fields.